The channel operation screens crash on malformed server data. If a "line" child item comes with a missing or badly formatted color, building the layout throws and takes the page down. Looking up a top-menu tag, or matching a topic parameter, crashes when that value is null. A failed jump to a category list is also swallowed without a trace, which makes problems hard to track down. Bad items should be skipped and the rest of the page should still render, and failures should leave something in the logs.

In both places where child models are laid out, a "line" displayType calls addLineView with Color.parseColor(childModel.data.color). parseColor throws IllegalArgumentException on an unknown string and probably fails on null as well. That exception escapes the loop and aborts building the whole layout. I'll wrap just that call in a try/catch that prints the stack trace. This drops the single line divider and lets the image and other children keep rendering. A default color is the other option, but inventing a color the server never asked for seems worse than leaving the divider out. Both loops look the same, so both need the guard.

The tag lookup over BaseApplication.getInstance().topMenus calls tag.equalsIgnoreCase(barModel.tag). That throws when tag is null, even though the list and barModel are already null-checked. In the same way, the "-1" type_id branch calls param.equals(barModel.type_value) with no null check on param. I'll add a null check on the caller-supplied value in each condition. I won't swap the comparison around, because equalsIgnoreCase on barModel.tag would just move the null problem onto the model. With a null tag, the loop finds nothing and index keeps its initial value. With a null param, shouldReload stays unset. Both are fine "not found" outcomes.

jumpToCategoryList has an empty catch. I'll keep the behavior of not opening anything, but print the stack trace, and change its doc comment from "swallowed" to "logged". Tests should check that an invalid or null color builds the layout without the line and without throwing. They should also check that a null tag or param leaves the result unchanged instead of crashing.